In CommonForms, the input filter only removes a blocked character when it is typed on its own. Pasted or multi-character input that mixes allowed and blocked characters gets through whole. Blocked characters should be removed while the allowed text is kept, whatever the input.

Right now the filter checks whether blockCharacterSet contains the whole source string. That is true only when the inserted text is one blocked character, or is exactly a substring of the set. A paste, autocomplete or suggestion commit that mixes letters with a blocked character is not a substring, so it passes unchanged. I can't simply reject the whole chunk when any character is blocked, because that would throw away the allowed text too. Instead I walk from start to end, keep each character whose indexOf in blockCharacterSet is negative, and return the kept string only when something was dropped. Returning null otherwise tells the framework to accept the source as is, which leaves spans intact for clean input.

Cases worth testing: a single blocked character gives an empty result, mixed text loses only the blocked characters, clean text gives null, and the start offset is respected when it is not zero. A similar filter in another screen gets the same per-character handling, but the two will not behave alike, because that one replaces the shared filter field with a 180-character LengthFilter on the first input it lets through.